The week CP match screen's view model now names its two asset paths by role, foreground and background, instead of right and left. The screen's data binding still reads the old accessors, so it no longer lines up with the view model. The head and title slots should keep showing the same assets after the rename.

In the binding's executeBindings path, when viewModel is not null, headText comes from viewModel.getAssetPathRight() and titleText from getAssetPathLeft(). Each value is then registered with updateRegistration in slots 1 and 2. The view model is moving to role-based names, which probably says more about what each asset does than its screen side. So those two reads need to switch: the right path becomes getForegroundAssetPath for headText, and the left path becomes getBackgroundAssetPath for titleText. The mapping must not flip, or the two slots would swap images.

Nothing else in this file changes. The null-viewModel branch, the registration slot numbers and the dirty-flag handling all stay as they are. The same kind of method rename is happening in other bindings, such as isLoading and mapTagCategory, so the view models and these bindings have to change together. The layout expressions that produce this binding probably need the same update. A test should check that the head view observes the foreground path and the title view the background path. It should also check that changing either observable updates the right view.